Several Gson model classes alias the serialized-name annotation to an unreadable name, b_2. This file's invoice detail model is one of them, and the invoice title, refund/after-sale, VIP order and video product beans do the same. A reader can't tell at a glance which JSON key feeds which property, and the aliasing differs from normal Gson usage elsewhere. The models should use the standard annotation name directly, so the JSON mapping is obvious and consistent. Every JSON key and property must stay exactly as it is, so parsing doesn't change.

Right now InvoiceDetailDataBase imports Gson's SerializedName under the alias b_2 and annotates every constructor property with it. Examples are apply_date on applyDate, invoice_id on invoiceId, is_save_title on isSaveTitle and product_photo on productPhoto. Functionally an import alias is only a compile-time name. Gson sees the same annotation class either way, so serialization works. The trouble is readability: b_2 says nothing about what the annotation does, and anyone grepping for SerializedName finds only the import line in these classes. Why the alias was introduced is unclear, and nothing in the code depends on it.

The fix is to import SerializedName plainly and rename each usage. I'm deliberately not switching to another approach. Dropping the annotations and relying on property names would break the snake_case to camelCase mapping. A naming policy on the Gson instance would affect unrelated models and depends on configuration I'd still need to check. Every key string stays byte-for-byte the same, including the quirky ones in RefundAfterSaleDetailsBean like "sku_Id" and "refund_summery". Those look like typos, but they must match the server. I also keep the Parcelable implementation and the default values untouched. The same mechanical edit applies to InvoiceHeadDatabase, RefundAfterSaleListBean, RefundAfterSaleDetailsBean, VipOrderCreateDatabase, UserVideoDynamicProductBean and PublishProduct. PublishProduct's unannotated tag field stays unannotated. Other files in the project probably use the same alias, and I should search for "as b_2" to catch the rest.

If the project has ProGuard or R8 rules, they key on the annotation class and not the import name, so they should be unaffected, though it's worth a quick look. A test should deserialize a representative JSON payload into InvoiceDetailDataBase and check each snake_case key lands in the right property. It should also serialize back and confirm the same key names come out. A similar round-trip for one of the refund beans would pin down the irregular keys.